ShapeBox still depends on the routing geometry helper and the RoutingNode type at their old locations. Both have moved elsewhere in the routing code, so this class no longer compiles against the reorganized packages. ShapeBox needs to reference the current homes of these types while behaving exactly as before. In particular, snapToEdge must keep clamping the incoming point into the box and then computing side distances from that point. The same update applies to other shape classes in the same package.

ShapeBox imports RoutingNode from the diagram.shapes package and calls GeometryUtil.clamp in snapToEdge. There it pins the point's x between getLeft() and getRight() and its y between getBottom() and getTop() before it measures distances to the sides. The project has reorganized the routing code. RoutingNode now lives under operations.edgerouting.decomposition, and the clamp helper is on RoutingGeometry in the util package. The old imports therefore no longer resolve. The fix is to repoint the imports and switch the two clamp calls to RoutingGeometry.clamp with the same arguments in the same order. I keep these as plain call-site swaps and do not inline a Math.min/Math.max pair here. A shared helper keeps the clamping semantics consistent with RoutedEdgeShape, which gets the same substitution, along with a moved ConnectorFilter import.

The edge cases belong to snapToEdge and do not change. The method still works on a copy of the caller's SideDistances. Per its existing comment, a degenerate box still produces a zero basis and therefore infinite or NaN distances. I should probably confirm that RoutingGeometry.clamp takes its arguments as (value, min, max), matching the old helper, because swapped bounds would silently misplace points. Any remaining users of GeometryUtil or the old RoutingNode path elsewhere in the project still need a look. A test should fix the behavior of snapToEdge for a point outside the box on each side and for a point already inside, and check that the point ends up on the box and the returned side is unchanged.